The PDF-generating report tag keeps the parameters from its last use. When the container pools and reuses the tag instance, an earlier report's parameters leak into the next report run with that instance. Each run should see only the parameters set for that use of the tag.

Today `doEndTag` in `GeneratePdf` hands the instance field `params` straight to `server.runReportTask(task, params, getSdoMap())` and never clears it. The field probably fills up from nested parameter tags or setters. JSP containers may pool tag handlers, so the same instance serves several requests or several tag uses on a page. Entries from an earlier use then stay in the map and slip into the next report. The exact ways `params` gets filled still need a check.

My fix is to take the current map into a local `taskParams` at the very start of `doEndTag`, put a fresh `HashMap` in the field, and pass the local map to the server. I reset it at the start, not in a `finally` or in `release()`. That way the field is cleared even when the argument check or the task lookup throws, and `release()` is not always called between reuses. Parameter tags still write to the field before the end tag runs, so they are unaffected. A test should run the tag twice on one instance with different parameters and check that the second run gets only its own.